Several names in GameDetailActivity are misleading or do not follow the project's style. The parameter of loadDetail is called googlePlay, but it only decides whether the loading progress view is passed to the detail request, which is easy to misread. The popup's help TextView uses the snake_case local gd_use_help, and notify takes an opaque obj argument. I want these names to say what they mean, the same way the request task classes are being cleaned up, with no change in behaviour.

In GameDetailActivity, loadDetail takes a boolean named googlePlay. Its only use is to choose between loadingProgress and null as the view handed to GameDetailTask. The comment above it already says that the spinner view is passed only for a reload the user starts. A reader who sees googlePlay would assume some store-related branch, and there is none. Renaming the parameter to showLoading makes the name agree with both the code and that comment. Callers pass the argument by position, so none of them need to change.

The other two spots are purely cosmetic. In the option popup setup, the local gd_use_help holds the help TextView and is used only to attach the click listener. It becomes useHelp so it reads like the one/two/three/four locals beside it. The notify override's second parameter becomes data. This is consistent with the other task classes, where z, obj and str become success, result and error. Renaming a parameter does not affect the override, because Java matches overrides by their types and not by parameter names.

The risk is close to nil. I only need to confirm that every reference is updated inside each method, which the compiler will catch, and that the resource id gd_use_help_tv stays the same. No test can observe a rename. A compile check and a quick look at the popup and the reload spinner are enough to show that behaviour has not changed.